The server-list parsing loop in ServerRepository is hard to read. It declares a local `server` for the new STServer that hides the loop variable of the same name, and a vague `wrapElements` name. The compiler flags the shadowing. Clearer, non-conflicting names are wanted, with parsing behaviour unchanged.

The loop walks `elements`, calls the loop variable `server`, and takes its first child `server` tag into `wrapElements`. From that tag it reads `url`, `lat`, `lon`, `name` and `sponsor`. It rewrites the URL to port 8080 when the URL does not already contain "8080". Later in the same body it declares `val server = STServer(...)`, which shadows the loop variable. Kotlin warns about that, and a reader can easily mix up the XML element with the built object. `wrapElements` is also misleading, since it holds one element, the inner server tag, not a collection.

I only rename. The loop variable becomes `tag`, and the selected child becomes `serverTag`. The STServer local keeps the name `server`, because that is the object later code probably uses. Renaming the loop variable touches nothing outside the loop header and the single `selectFirst` call. The attribute reads, the `!!` on `selectFirst`, and the port rewrite stay exactly as they are. A parsing test would check that the same STServer values come out for a sample list.